The coroutine bodies that edit stored preferences declare their receiver as an opaque type, o6.b_2, and the other files do the same with key types. It is unclear from that name what the object is. These bodies really work on a DataStore mutable preferences store. The types should name that store directly, so readers and future changes can see what is being edited. Behaviour must stay the same.

In CoroutineTask, the fallback branch of invoke casts its first argument to o6.b_2 before it calls create. The last case of invokeSuspend then casts `first` to o6.b_2 and calls d() on it to get a builder, which it fills from the ArrayList of o0_2 task types. The object behind that cast is the preferences store handed to a DataStore edit block. So the accurate type is androidx.datastore.preferences.core.MutablePreferences. I'll import it and use it in both casts, and keep the d() call unchanged.

This has to match the sibling lambdas that receive the same argument: RefreshSuspendLambda, PhotoVariantSuspendLambda and ViewActionCoroutine. They move from o6.b_2 to MutablePreferences, and from o6.e_2 to Preferences.Key, at the same time. If they don't, a cast somewhere could fail with a ClassCastException at runtime. I'm not replacing the short method names (a, b, d) with named API calls here, because that is a separate, riskier step. Other users of o6.b_2 across the project still need a look. A test should run the fallback case with a real MutablePreferences and check that the builder gets one entry per task type, and that an empty taskTypes list gives an empty set.